The NFC reader backend, like the session classes that sit next to it, is full of leftover clutter that makes it harder to read and review. It has bare Objects.toString calls whose result is thrown away. It has a cast that adds nothing, and `active ^ true` where a plain negation would do. It also copies fields into locals for no reason. None of this changes what the code does, but it hides the real logic of tag capture, reader toggling and dispatch. The backend should read as plain, idiomatic Java and keep exactly the same behaviour.

Right now captureTag casts the result of getParcelableExtra to Tag. isNfcEnabled and the disable branch of setReaderActive copy nfcAdapter into a local before the null check. notifyCardDiscovered copies cardListener into a local holder, and setReaderActive toggles with compareAndSet(active ^ true, active). In the reader callback, Objects.toString(tag) is evaluated and dropped just before the runOnUiThread post. None of these has an observable effect. The toString call only serves as a null-tolerant no-op, and it is the only reason java.util.Objects is imported.

My approach is to remove the noise in place rather than restructure anything. The cast goes, because the generic getParcelableExtra already infers the target type from the Tag field. The toggle becomes !active, which is the same boolean. The discarded toString goes too, and then the Objects import has no use left. For the adapter and listener locals, I read the fields directly. One thing to weigh is that the local copy of nfcAdapter protects against the field changing between the null check and the call. I need to check whether nfcAdapter and cardListener are final or ever reassigned. If they are set once, reading them twice is equivalent. If not, the locals should probably stay. The same check applies to lastTag only in the sense that its assignment itself stays as it is.

The edge cases have to keep their current behaviour. A non-TAG_DISCOVERED intent still leaves lastTag untouched. A device with no NFC hardware still reports false from isNfcEnabled. A repeated enable or disable still fails the compare-and-set, and its presence value is dropped. Tags that arrive after the reader is turned off are still discarded. The same kind of cleanup fits in the sibling classes: SdkSession and ReadRecordsSession have their own discarded toString calls, and IsoDepCardConnection has redundant notConnected locals in both connect and close. That keeps the codebase consistent.

A test should confirm that setReaderActive only acts when the flag actually flips. It should check that a null presence keeps the earlier presenceMs and that disabling calls disableReaderMode when an adapter exists. It should check that isNfcEnabled returns false when there is no adapter. Finally, it should check that a tag reported while the reader is inactive never reaches the listener.